The device-setting screens pass bare numeric codes like 12013 to setDeviceSetting and syncData, for both the write and the matching read. Those numbers are hard to read, easy to mistype, and easy to pair wrongly between set and sync. The call sites should name which device setting each call targets, and the setting codes the device receives should not change.

Right now the raise-wrist screen hardcodes 12013 in two places. One is the CSDeviceSettingConfig it sends when the switch changes, with value 1 for on and 0 for off. The other is the CSDeviceSyncDataConfig in syncFromDevice. A comment is all that ties the two together. The same pattern runs through the mouse, notification, do-not-disturb and production-test screens, with 12007, 12010, 12012, 12017, 12019, 12020 and 12021. I want named constants on CSDeviceSettingConfig, so this screen uses DEVICE_SETTING_TYPE_RAISE_WRIST_BRIGHTEN_SCREEN for both calls.

I put the constants in one shared place instead of a private constant in each activity. That gives every screen a single source, and each name can match its code exactly. Where a feature uses different codes for set and get, such as the mouse settings with 12019 and 12020, it needs separate SET and GET names. The constant values still need a check against the old literals, because behaviour must not change. The sync calls reuse the CSDeviceSettingConfig constants, so no parallel set is needed on CSDeviceSyncDataConfig. A test should confirm that each constant equals its old number.